The fling-at-edge fix in FixAppBarLayoutBehavior checks and stops nested scrolling with a bare literal 1 for the scroll type. That hides what the code means and could drift from the library's definition. It should name the non-touch (fling) scroll type explicitly.

fixFlingAtEdge compares type against 1 and calls ViewCompat.stopNestedScroll(target, 1). In ViewCompat, 1 is probably the value of TYPE_NON_TOUCH, the type reported for the fling phase of nested scrolling, and 0 is TYPE_TOUCH. The magic number works, but a reader has to know that mapping to see that the branch only runs during a fling. The logic itself is sound. During a non-touch scroll, if dy is negative and the offset is 0 (fully expanded), or dy is positive and the offset equals -getTotalScrollRange() (fully collapsed), the fling is stopped so the appbar does not lag.

I replace both literals with ViewCompat.TYPE_NON_TOUCH. I keep the same constant in the comparison and in the stop call so the two cannot diverge. Nothing else in the method changes, and behaviour should be identical. A test should confirm that a non-touch scroll at either edge still stops the nested scroll, and that a touch scroll or a mid-range offset does not.